DetailScreenContent refers to several Compose and Android interop types under names that do not match what they are. The layout node is called ViewNodeScope, a box measure policy is typed as ImageFilterBlur, density is DensityValue, and the view-holder lookup is said to live in MovieComposables. Anyone reading or changing this screen is misled about what each value is and where the helpers come from. The names should match the real library types and helpers. The unmatched layout-direction branch should fail loudly, as a Kotlin when-expression does, rather than look like it quietly returns null.

The invoke switch in this class holds many small lambdas. Kind 0 maps a LayoutDirection onto a view's layout direction. Kinds 1 to 6 forward a single value to the view-factory holder behind a node. Later kinds compose Box-style layouts. Each one starts with a measure policy from KindMeasurePolicy.maybeCachedBoxMeasurePolicy and creates or reuses a node. Everything works through the types the class declares, and several of those declarations are wrong. The node the composer creates is typed ViewNodeScope, and its Constructor is stored as a NodeFactory. The box policy is stored in a local typed ImageFilterBlur. The holder lookup is called on MovieComposables.

The cause is simply mislabeling. A measure policy is not an image filter. The object passed to createNode is the UI layout node, and its constructor is a plain no-argument function. requireViewFactoryHolder belongs with the AndroidView support code, not with anything about movies. The neighbouring ScaffoldContentLambda has the same problem: StyledText is really AnnotatedString, and LayoutModifiers.annotatedText is really BasicText. So this file is one part of a wider pass that puts real names back.

I could add comments explaining what each odd name "really" means. But that leaves the casts, the parameter types and the call sites still pointing the wrong way. I would rather retype them directly. ViewNodeScope becomes UiNode in both createNode calls and in the kind 0 to 6 casts. The factory local becomes a Function0. The three box-policy locals become MeasurePolicy. The holder calls go through AndroidView_androidKt. DensityValue becomes Density. For setLifecycleOwner and setSavedStateRegistryOwner I drop the OwnerLifecycle and SavedStateOwner casts and pass obj2 through. That only compiles if the holder's setters accept what is passed, so I still need to check their declared parameter types.

Kind 0 is the one place where behavior changes rather than just a name. Ordinal 0 maps to direction 0 and ordinal 1 maps to 1. Today any other ordinal calls WhenErrors.noBranchMatched and then returns null, so a caller might read that as a null result. Instead I throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive when does. LayoutDirection probably has only two constants, so that branch should be unreachable in practice. The comment above it still says the branch "returns null", and it probably needs rewording once this lands.

Other files have to agree with these names. KindMeasurePolicy.maybeCachedBoxMeasurePolicy must return something assignable to MeasurePolicy. UiNode must expose a Constructor usable as a Function0 for createNode. The requireViewFactoryHolder in AndroidView_androidKt must take a UiNode and return the holder with all six setters. The call in kind 0 must still yield a View, since the result is assigned to one. These declarations need a look alongside this file so the renamed pieces line up. Everything outside these spots, including the padding, the gradient colors, compoundKeyHash and the materialized modifiers, keeps its current logic.

A test should check that kind 0 maps LayoutDirection ordinal 0 to direction 0 and ordinal 1 to 1. Kinds 1 to 6 should each reach the matching setter on the holder with the value unchanged. That is best checked with a recording holder, passing update and release blocks, a modifier, a Density, and lifecycle and saved-state owners. It would also help to check that the box-based kinds still create a node on first composition and reuse it on recomposition. A compile-level check that the class builds against the real library types is what catches any leftover mislabeled name.